The level data generator still accepts a "pool" directive and lets group command arguments carry "b" and "d" width suffixes. The format should be simpler: no pool records, and every group command argument after the command byte written as a 16-bit value.

Right now the "pool" case prefixes the body with "x 1000" and records it through numbers(..., 10) as a record of type 1000. In the groups section, each command writes its first token with u8. Every later token has any trailing b or d stripped, and is then written as u8, u32 or u16 depending on that suffix. I'm dropping both. Each remaining argument becomes a plain Integer.parseInt written with u16, so the layout of group data is fixed and doesn't depend on how the source text was annotated.

A leftover suffixed argument will now make parseInt throw, which exposes stale input instead of quietly changing the byte layout. I still need to check what the switch does with a "pool" line once its case is gone, whether the data sources use either feature, and whether whatever reads record 1000 or the group bytes expects this layout. A test should confirm that every group argument takes exactly two bytes after the command byte, and that a suffixed argument is rejected.